Encoded values from synchrony.codecs (encoded data plus its msgpack, snappy, AES-256-GCM, marshal and chunking decoders) and synchrony.chunking's ChunkedData records cannot go through the marshaller today. They should serialize and deserialize like any other registered record, so that stored data, including encrypted data, round-trips.

The marshal init builds its record table as a list of vectors, each pairing a record class name with an extension tag. The comment beside it says a tag is the extension tag plus n and must never change, and that an optional third map element, such as :defaults, is merged into the spec. The table currently holds only the commented example, so the marshaller built from RECORDS_VAR through make-marshaller knows none of the codec or chunking record types. For anything else it probably falls to the throwing extended marshaller. I'll register the six codec records and ChunkedData with fresh, fixed tags 20 through 26 and no extra options. These tags become part of the persisted format, so they must not clash with existing ones and must not be renumbered later.

This probably needs the codecs and chunking namespaces loaded before the marshaller resolves those classes, and that still needs a look. A test should round-trip a value holding a ChunkedData record through serialize-with-defaults and deserialize-with-defaults, both plain and encrypted. It should also check that the plaintext marker is missing from the encrypted bytes and that decryption fails with a different key.